The notification-permission check in the VPN permission flow compares against bare literals: the API level 33 and a result of 0. A reader cannot tell what these numbers mean without looking them up. I want the check to read clearly, with the same behavior, so it is easier to maintain.

In the first branch, the requester checks two things before launching the notification permission request. The SDK level must be at least 33, and util.MathUtils.checkPermission for POST_NOTIFICATIONS must return something other than 0. Both numbers are magic values. The 33 means Tiramisu, and the 0 means the permission is granted. The comment above the check even describes the condition as "returns anything but 0", which says nothing about what the check is for.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import. I'll also reword the comment so it talks about the permission not being granted. These are compile-time constants with the same values, so the comparisons keep their exact sense and behavior does not change. I am not reworking the control flow. The branch that skips the VPN step while the permission is not granted is a separate concern, and the comment still documents it. Other files that use these literals are probably worth a look for the same cleanup. No new test is needed beyond confirming the existing flow still launches the notification request only on API 33+ when the permission is not granted.